If I open a team's storage folder, go into team management, and restore files from the team trash, the restored files don't appear when I come back to the folder. I have to navigate away and back. The open folder should show them right away.

Right now MainActivity handles request 1005, the team management screen, in only one case: the team was deleted or left and is gone from the cache, so the storage view closes. Any other result is ignored, and StorageFragment keeps the listing it already has. A restore goes through TrashFragment inside TeamTrashListActivity, which is launched from TeamManagentActivity with REQUEST_TRASH. That path reports nothing back, so MainActivity never learns that the contents changed. I'll have the trash activity set RESULT_OK after a successful restore, have TeamManagentActivity pass RESULT_OK on when REQUEST_TRASH returns OK, and have MainActivity call listRefresh on the StorageFragment for an OK result when the team still exists.

Refreshing on every OK result is simpler than tracking exactly what changed, and a reload is cheap. The deleted-team branch has to run first, or we'd refresh a team that no longer exists. The test opens Alpha, clicks member_count_layout, checks that request 1005 starts, uploads "restored.txt" to the root, delivers RESULT_OK, and waits for that name to show up in the fragment.